The label breaks with short text. Its text is styled in fixed character ranges, 0–15 and 16–20, and any text under 20 characters makes both painting and printing throw an IllegalArgumentException. Short captions should just draw, with the styling covering whatever characters exist. Printing also ignores the label's alignment and vertical position. The printed text always sits at the left edge near the top, while the on-screen label is aligned and vertically centred. Printed output should match the screen, so a right-aligned or centred label prints the same way.

The label builds an AttributedString from `texto` in two places: the print path and the component paint path. Both add a FONT run over 0–15, a bold-italic Arial FONT run over 16–20, and a green BACKGROUND over 0–15. `AttributedString.addAttribute` with a range rejects an end index past the text length, and the existing comment admits the text must be at least 20 characters long. So any shorter caption throws before anything is drawn.

I'll put a small static helper on the class and route every ranged run through it in both places, so the two paths can't drift apart. It takes the text length, caps the end at `Math.min(fim, tamanho)`, and adds the attribute only when the start is still below that capped end.

For an 18-character text, the second font run becomes 16–18. For a 16-character text it is skipped entirely. For 10 characters, the first font and background runs cover 0–10 and the second run is skipped. I prefer this over padding the text or guarding the whole block with a length check, because short text keeps as much styling as applies. I'll rewrite the stale comment to match.

The print path still adds FONT over the whole text first with the range-less overload. Whether that copes with an empty string still needs a look.

Separately, the print path calls `g2d.drawString(aa, 0, fm.getHeight() - fm.getDescent())` before it even computes `x` from `align`. So the LEFT/CENTER/RIGHT result is never used, and the baseline sits one line from the top. I'll move the draw to after `x` is computed. It will use the same centring formula the paint path uses, with `hEscala` in place of `getHeight()`: (hEscala + fm.getHeight()) / 2 - fm.getDescent(). The draw stays before the existing `g2d.scale(escala, escala)` call, as it was.

Tests should render and print with texts of length 0, 10, 15, 16, 18, 20 and longer, and confirm no exception except any the empty case still raises. They should also check that the iterator's runs end at the capped indices. For printing, a right-aligned label should start its baseline at x = wEscala - width, and the vertical baseline should equal the centred value.